The sub-company visit list screen in SubCompanyActivity calls its libraries through names that say nothing: one-letter classes and methods for hiding the keyboard, reading the stored interview type, showing toasts, wiring pull-to-refresh and load-more, and finishing the refresh. It also fires its request and tracks subscriptions through static helpers instead of the screen's presenter. It is hard to read and hard to keep building against the real library APIs. The screen should behave exactly as today, but use the libraries' documented calls and send its request through its presenter, in line with the sibling list screens.

Right now SubCompanyActivity wires its SmartRefreshLayout with two overloads of `a`, cast to types named `d` and `b_2`. Its refresh and load-more handlers take a parameter of type `j`. On scroll, when the search box is not focused, it calls `ag.b(this)`. It reads the interview type with `av.a().b("interviewType", "1")`. It shows messages with `ToastUtils.b`. `finishLoading` calls `a` on the header and footer, then `u` and `v` on the layout. The request goes out through the static `ApiClient.getWithString`, and `onSubscribe` hands the Disposable to `DisposableManager.a`. Where these names come from is unclear. They hide intent, and any change to that class surface breaks this screen silently.

My reading of each call comes from how it is used and from the other list activities I am updating with it. `ag.b(activity)` hides the soft keyboard, so it maps to `KeyboardUtils.hideSoftInput`. `av.a().b(key, default)` reads a string preference, which is `SPUtils.getInstance().getString`, still with the "1" default. `ToastUtils.b` becomes `showShort`. The cast lambdas become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`, and the handler parameters become `RefreshLayout`, which the file already imports. In `finishLoading`, `u` and `v` become `finishRefresh` and `finishLoadMore`, and the header and footer `a(layout, success)` become `onFinish(layout, success)`. Both the refresh and load-more states are still finished on every call. That keeps the current behaviour: whichever gesture started the request gets closed. The explicit casts on the lambdas can stay. They are harmless and make the listener type plain.

I could keep a thin wrapper around the unclear classes, but that only moves the problem somewhere else. Using the named library APIs directly matches what PeopleHomeBankCompanyActivity, CityBranchActivity and PeopleCityCompanyActivity get in the same sweep. Those screens also move their requests onto `presenter`, so here too the call becomes `presenter.getWithString` with the same path, `VisitsBean.class` and JSON body. It stays inside the existing try/catch. The response still arrives through the contract callbacks, so the append-or-replace logic keyed on `loadMore` and `pageNum` does not change.

For `onSubscribe` I want the Disposable owned by the screen rather than a global static. It goes into `disposables`, so it can be cleared with the screen's lifecycle. I still need to check that a `disposables` collection exists, probably on BaseActivity, and that something clears it on destroy. If it does not, I have to add it, or subscriptions will outlive the activity.

The edge cases I care about are behavioural parity ones. The keyboard should hide only while `focused` is false. The interview type should still default to "1" when nothing is stored. The "市分行" branch still swaps `visitOrg` for `visitStatus`. A non-success response still toasts the server message and calls `finishLoading(false)`. `onError` still shows "网络错误" and logs.

For a test I would drive the screen with a fake presenter and check four things. Refresh resets `pageNum` to 1 and replaces the list. Load-more advances the page and appends. The request body carries the stored or default `visitBusinessFrom`. A failed response finishes both refresh and load-more with false and shows the message. I would also assert that `onSubscribe` registers the Disposable so it gets disposed when the activity is destroyed.